Several Robolectric tests open a screen from the dashboard by copying the same loop. The loop scans the icon grid for a drawable, clicks it, and then checks which activity was started. In the reader test, a missing icon is not caught at the tap: the test fails later with a confusing null intent. If two icons match, it clicks more than once. The tests should open screens from the dashboard in one consistent way, and they should fail clearly when the icon is missing or the wrong screen starts.

Right now the reader test opens the reader by hand. It gets the dashboard's iconDynamicGridView and walks the adapter, casting each item to DashboardIcon. Every item whose getIconResId equals R.drawable.ic_main_launcher gets performItemClick with id 0. The test then takes shadowOf(dashboard).getNextStartedActivity(), asserts the component class is MainActivity, and builds MainActivity from that intent. The game gallery and radio tests have near copies of this code, each slightly different. One passes i as the id. One loops with a while and no bound. One uses a local started() helper. If the icon is absent, the for loop here clicks nothing, and the failure shows up as a null pointer on the intent instead of a clear message.

I plan to put this in the shared test-support class used by all three tests. One helper taps the first matching icon, returns, and throws an AssertionError naming the drawable if nothing matches. A second helper takes the next started intent, asserts it is not null, asserts its class name against the expected screen, and returns it so callers can read its extras. Keeping these in one place means a later change to the dashboard grid only needs one fix. Returning the intent also lets the reader test keep building MainActivity straight from it.

After the switch, this test no longer needs the Intent, GridView or DashboardIcon imports. The GameGalleryTest and RadioActivityTest call sites need the same treatment. The reader test should still assert that the verse list holds 31 rows and that the first row starts with Genesis 1:1 once it arrives through the new path.